The encode-resolution selection page in remote device config identifies itself with the channel picker's name, both as its tag and through getClassName. Because of this the app can't tell the two pages apart when it tracks or looks up which config page is showing. The page needs its own identity.

Right now DeviceConfigRemoteEncodeResSelFragment sets TAG to "DeviceConfigRemoteChannelFragement", and getClassName returns that same literal separately. The comment above TAG even says it reuses the channel picker's tag and class name. Anything keyed on that string, such as fragment transactions or the activity's record of which config page is showing, probably treats this page as the channel picker. The fix is to make TAG "DeviceConfigRemoteEncodeResSelFragment" and have getClassName return TAG. Then the two can't drift apart again, and the stale comment goes away.

Several sibling fragments have the same copy-paste problem: the email, sys-info, record-pos, MD and MD recording-sel pages. I'm fixing those in the same pass. Callers that compare against the old channel-picker string to detect this page still need a look. For example, back-navigation logic that branches on the page's identity could now take a different path. A test should pin down that getClassName differs from the channel picker's value and that the page registers that value when it is shown.